The email-based password reset screen still talks to the server through the old qihoo360 auth API classes: their RPC client, listener, response model, client key, user-info parser and MD5 helper. The SMS reset flow and the complete-user-info email screen are moving to the shared account request layer, so this presenter is left on a second stack. That means two ways of building requests, parsing the user payload, handling cookies and encoding the password. The email reset flow should use the same request layer as the other screens, with the same behaviour it has today.

Today the presenter sends the reset through QucRpc with ClientAuthKey.getInstance(), and mFindPwdListener receives an RpcResponseInfo. On success it clears mResetPwdPending, closes the loading dialog and calls handleSavePwdSuccess. On error it does the same reset and then calls handleSavePwdError. handleFindPwdResult goes back and returns null when getJsonObject() is null. Otherwise it builds a UserJsonInfo keyed by mResDataKey, feeds it the original data and cookies, and turns it into a UserTokenInfo using the masked email. The request params include emailcode, findWay "8", newpwd as MD5Util.getMD5code(password), autoLogin, head_type and fields.

The problem is not a bug in this flow. Sibling presenters now import RpcRequest, RpcCallback, LoginResult, AppConfig and RpcResponse from the app.account.request packages, and this one still depends on the qihoo360 equivalents. Leaving it behind keeps the old response and user-info types alive just for one screen. It also risks the email reset parsing user data or cookies differently from the other login paths.

I want a type-for-type swap, not a redesign. QucRpc becomes RpcRequest with the same argument shape, so mResDataKey still goes in as the data key. IQucRpcListener becomes RpcCallback with the same onRpcSuccess and onRpcError methods, now taking RpcResponse instead of RpcResponseInfo. ClientAuthKey becomes AppConfig.getInstance() in the CheckPwd call and the SendEmsCode builder. UserJsonInfo becomes AccountResponse, built with the same key. It takes its payload from info.getResult() and its cookies through parseCookies. It returns a LoginResult through toLoginResult with the masked email. onSuccess and handleSavePwdSuccess just change their parameter types. I keep CheckPwd, ICheckPwdListener and SendEmsCode where they are for now, because the flow and its ordering don't need to change. The reset request still goes out only from CheckPwd's onSuccess. Moving those as well would widen the change for no gain here.

The edge case that matters most is the null-body check. The old code tested getJsonObject(); the new one tests the public data field on RpcResponse. I should confirm that data is null in exactly the cases where the old JSON object was. If it isn't, an empty response could slip through to AccountResponse instead of sending the user back. The same goes for getResult(): it needs to hand back the raw payload the parser expects. The password encoding needs the most care. The inline comment promises the server gets the MD5 digest of the entered password. So PasswordCrypto.encode has to produce the same digest MD5Util.getMD5code did, or the reset will silently store a different value. That still needs a look. The null return from handleFindPwdResult is still absorbed by onSuccess's early return, so that path is unchanged.

Other callers move in step: CompleteUserInfoEmailPresenter, FindPwdInputPresenter, and the SMS FindPwdPresenter with its renamed callbacks. Anything else that still imports the old RpcResponseInfo or UserTokenInfo alongside this presenter probably needs the same treatment. The listener interfaces it hands a LoginResult to must accept the new type.

A test should check that a successful reset response with a user block under mResDataKey yields a LoginResult with cookies applied and the masked email. It should also check that a response with no data calls backView and triggers no success callback. Both callbacks must clear mResetPwdPending and close the dialog. The newpwd parameter should equal the MD5 hex the old helper produced for the same input.